The Alipay auth helper makes an extra final local copy of the activity parameter only so the background auth runnable can post its result back to the UI thread. That alias adds clutter and nothing else. It should go, with the result still delivered on the same activity's UI thread.

Right now the method copies its `mainActivity` parameter into a final local, `mainActivity2`, just before building `authRunnable`. It uses that copy only to call `runOnUiThread` once `authTask.authV2` returns. The alias is a holdover from the rule that anonymous classes may capture only final locals. If the parameter is effectively final, which needs Java 8 or later, or is declared final in the signature, the inner class can use `mainActivity` directly. I still need to check that `mainActivity` is never reassigned in the method and that the project's language level allows effectively-final capture. If either check fails, I'll mark the parameter final.

The runnable could instead post through the `m_mainActivity` field, which `AuthTask` already uses. I'll keep the parameter, because it pins the activity passed to this call, while the field could change before the background work finishes. A test should confirm the auth result still reaches `m_callback` on the UI thread of the activity passed in.